The developer trace log class is called DebugLog2, which sits right next to the separate DebugLog and gets confused with it in code and in the test that covers both. Give it a name that says it is the trace log, and update every reference so the build still compiles.

Right now DebugLog2 holds the static output and tracer references, the main and secondary writers and the TAG. FlushStreamsTask keeps a DebugLog2 field, takes one in its constructor, flushes mainOutput and secondaryOutput, and logs any failure with Log2.errorForced under DebugLog2.TAG. The "2" suffix tells a reader nothing. DebugLogTest exercises DebugLog and DebugLog2 side by side, and its comments have to keep explaining which is which. I'll rename the class to TraceLog, since its own doc comment already calls it the developer trace log. I won't fold it into DebugLog, because the two write to different places and are switched on in different ways.

TAG comes from getSimpleName(), so the flush error messages will now carry "TraceLog" as their tag. That is the only change in behaviour. Every reference has to move with the class: FlushStreamsTask's field, constructor and TAG uses, plus the log calls and the tracer and output checks in ApptimizeSettings, VariableGetTask, RunWork, ActivityTaskRunner and ExperimentManager, and the setup, teardown and comment in DebugLogTest. After that, the existing test should still show that setCustomerUserId writes to the trace file and that FlushStreamsTask flushes it.